When a dish name is long enough to be truncated, the spicy marker and ellipsis on the last line push the text past the line width, so the ending wraps or gets cut wrongly. The truncated last line should fit, with the marker and ellipsis visible.

Right now `ellipsizeAndAddSpicySymbolAtStart` prepends two spaces for the chili span and appends `ellipsisString`, but it keeps the whole incoming text. So the built line is three characters longer than what fit, and it overflows. Separately, `allWithoutLastLine` is cut at `text.length - lastLineText.length`. If `lastLineText` differs in length from the layout's actual last line, probably through trimming or earlier processing, the split point drifts and characters are duplicated or lost.

I'll take the split point straight from the layout with `layout.getLineStart(layout.lineCount - 1)`, which can't disagree with what was rendered. In the span builder I'll drop three characters from the end of the text, which makes room for the two spaces and the ellipsis. This is only approximate for proportional fonts, but it matches the budget the prefix and suffix add. Text shorter than three characters would make `subSequence` throw, so the callers' lengths still need a look. A test should check that a truncated spicy name renders within `maxLines` and keeps the text before the last line intact.